On a phone used without an account, creating the first business from the drawer's "Crear negocio" saves the business but gives the phone's owner no local profile. The account gate then has no owner's data to name or claim on sign-up. The only code that makes a profile on its own creates a VENDEDOR with a random id, not the owner. The start-up check also never asks for the notification permission. Creating that first business should make the owner an administrator profile on the device id and restart the app. Sign-up should then find and keep it with both businesses, and the start should ask for notifications.

Today the create-business dialog's confirm button inserts the business into the current `database`. The owner is `profile?.id`, or the device id when there is no profile, but nothing records that owner as a profile. The only code that writes a fresh profile to the session is the StartupCoroutine branch for when no reusable profile is found. That branch builds a VENDEDOR named "Nuevo perfil" with a random UUID as its id. So even if the dialog reached it, the profile's id would not match the `idPropietario` on the businesses, and the role would be wrong for an owner. The end-to-end claim test hides this by writing a LocalProfile for "Ana" on the device id by hand, both in the table and in the session, before the app starts. The journey from the app's start is therefore not really exercised.

The fix I want reuses that existing path rather than inventing another. In the dialog, I check `provider.readSavedProfile()`. When there is none, I run ScopedStartup kind 1, which drives StartupCoroutine mode 1, and then yield. That branch writes the active profile into the session and starts MainActivity again, which is the restart the behaviour needs. I then change the branch itself so the new profile is an ADMINISTRADOR whose id is the device id. Its only caller is this "Crear negocio" case, so the change does not alter other flows. The id then lines up with the businesses' owner and with how an account claimed from this phone identifies the profile. After a new profile exists, the business should probably go to `KioscoNetDatabase.HOLDER.getMainDatabase`, not the previously captured `database`. I still need to check that this is the database the restarted app and the claim actually read. When a profile is already saved, the dialog keeps its current behaviour.

Two neighbouring gaps come up on the same journey. First, `ListUtils.launchStartup`, which ScopedStartup kind 0 hands to, does nothing. I make it launch StartupCoroutine mode 3, which sets a holder to true once when the notification permission should be asked. A composable start-up check on the main screen then requests POST_NOTIFICATIONS. Second, the account gate needs its own listing of this phone's profiles. I add SuspendActionContinuation kind 1 to run that listing, started from a LaunchedEffect keyed on the mode. With one profile, its name fills the form. With several, the gate offers buttons to choose one.

There are edge cases. The restart means whatever screen the user was on is rebuilt, so anything after the yield in the dialog's coroutine may run against a dying activity. The profile is named "Nuevo perfil", so the gate's hint will say that until the user types a real name. The permission request should happen once per check, not on every recomposition.

The test should stop seeding the profile. It should start the app, wait for the client home, and assert through the shadow activity that POST_NOTIFICATIONS was requested. Then it creates "Kiosco Ana" from the drawer. It should wait until a business exists and `getProfileById(deviceId)` has role ADMINISTRADOR, and assert that the next started activity is MainActivity. It then stops the driver and starts it again, as the device would after the restart. Because the app came back to the home screen, it must open the drawer before "Salir / Cambiar perfil". The found-data text becomes "Nuevo perfil · Administrador · 2 negocios", and the form starts with "Nombre Nuevo perfil". The test then types "Ana" as the name before the e-mail, and the rest of the claim checks continue as before.

The second business and the product are still written through the app's own code against the main database with the device id as owner. This confirms that the claim picks up everything this phone holds under that id.